When a document is saved from the camera screen, its OCR type is always the app-wide default, whatever capture menu the user picked. The saved document should carry the OCR type of the selected menu, so that recognition downstream matches how the user chose to scan.

On save, CameraFragment builds the document with DocumentFactory.createDocumentOfType from the adapter's document type and the captured pictures. It sets the title, then calls setOcrType(OCRType.getDefault()) before handing the document to contentAdapter.onSaveDocument and the session manager. The menu the user actually chose, contentAdapter.getCurMenu(), never reaches the OCR setting. My fix is to take the OCR type from that menu's getOCRType(), which also leaves the OCRType import unused.

The menu value is set before onSaveDocument runs, so an adapter that overrides the OCR type in that hook still wins, as it does now. I still need to check whether getCurMenu() can be null at save time and whether every menu returns a usable OCR type. A test should capture from a route that opens a non-default menu and assert that the saved document's OCR type matches that menu.